Stripe ACH payments cannot resolve their dependencies at startup. The bank-account selection flow, the publishable-key rule and the mandate validator need to be available in the shared module cache the same way Payments, banks and PayPal already are. Otherwise the Stripe ACH flow has nothing to look up.

DependencyRegistry fills a process-wide cache when it initializes, keyed by each container's class name. It builds PaymentsContainer, RpcContainer and PaypalContainer there, each with a lambda that hands back the SDK container, and then calls that container's registration method. Stripe ACH has no entry yet. That is why its bank selection handler, flow delegate, publishable-key rule and mandate validator can't be found. I'm adding a StripeContainer in the stripe.ach.di package and registering it in the same block. I want it to follow the existing containers, not become a special case.

StripeContainer exposes registerInitialDependencies. So I call that one, as the RpcContainer line does, and not the registerDependencies that Payments and PayPal use. Its mandate-logging and completion bindings call resolve on the SDK container when they run. The lambda delays that call, so ordering inside the initialize block should not matter. A test should check that after initialize the cache contains an entry under StripeContainer's class name and that it resolves StripeAchBankSelectionHandler.